The cart's company additional info mapper is out of step with the companies additional-info query and with the cart domain model. The query's field names, rating and delivery stats no longer match what the mapper reads and writes. Company badges need to show correctly again.

Today the extension on CartCompaniesAdditionalInfoQuery.CompanyList builds CartCompanyAdditionalInfoDomainModel with the argument names id, mainLogoUrl, isInTopSegment, opinionRate, deliveredOrders, ageYears and isEvopayPayMethod. It reads isInTopSegment, opinionStats.rating and deliveryStats.deliveredOrders from the query, and it picks out the "evopay" payment type. The repository now fetches basket details through this query. It reads response.companyList and matches items by companyId, so the model has to expose companyId, and the mapper has to use the names the model really has. Those are companyId, logo, isTopCompany, annualPercentOfPositiveOpinions, deliverySpeed, age and isPromPaymentAvailable.

I could leave the old names in place and add aliases in the model. But that would keep two vocabularies around, so I rename the arguments and point them at the query's current fields. Those are inTopSegment, opinionStats.opinionPositivePercent and deliveryStats.deliverySpeed. deliveredOrdersText and evopayEnabled stay as they are. The field types probably need a look, since a percent is not a rating. A test should map a sample CompanyList and check each field. It should also check that the repository attaches the info to the company whose companyId matches.